The morph cow renderer keeps a public static float called ModelValue. The name suggests it identifies or configures the model, but it only holds the shadow radius for the current mask, which is copied into the shadow field when the model is switched. Anyone reading or touching this field from elsewhere is likely to misread its purpose. It should be renamed so the name plainly says it is the shadow size, with behaviour unchanged: every mask keeps its current shadow value and model. Nearby comments should describe the relationship accurately.

Today the renderer's constructor passes a ModelCow and a shadow of 0.7F to the super constructor, then also sets the static ModelValue to 0.7F. The model-switching method picks a model from getMaskType() for masks 0 through 8. The shadow values are 0.7 for cow, 0.5 for creeper, 0.5 for zombie, 1.0 for spider, 0.3 for chicken, 0.7 for squid, 0.7 for pig, 0.3 for silverfish and 0.5 for snow man. Each branch writes its number into ModelValue. At the end, ModelValue is always assigned to field_76989_e, which this code treats as the shadow radius. For any other mask, no branch runs, so the previous model and the previous static value both stay in place. The problem is purely the name. ModelValue says nothing about shadows, and the comment "The shadow size follows ModelValue" exists only to make up for that.

I'm renaming the field to ShadowSize rather than doing something bigger. A bigger option would be dropping the static entirely and writing field_76989_e directly in each branch. That would also remove the odd sharing across renderer instances that the comment above the field points out. But it changes structure, and other code may read the static, so I'm keeping this to a rename. The comment above the field already explains that one shared value is rewritten on every model switch, and that stays true. I'll reword the mapping comment so it says each mask carries its own ShadowSize, which the shadow then takes.

The field is public and static, so I need to search the whole project for any other reads or writes of RenderMorphCow.ModelValue and update them. Any missed reference will fail to compile, which makes this easy to check. The other small renames in this batch, such as flag to replaceable and COW_TEXTURES2 to WET_COW_TEXTURES, are in the same spirit and don't touch this file.

A test should pin down that behaviour is unchanged. For each mask from 0 to 8, the shadow field and ShadowSize should equal the value listed above, and the model should be the matching class. For a mask outside 0 to 8, the previous model and shadow should both carry over. A newly constructed renderer should start at 0.7.